The consult-screen test in MedicalJobsTest checks too little. After each text message is sent it only checks that the text appears somewhere, and it never checks that the input box is cleared. The image message is confirmed only through the stored consult records, and the list row count is checked once, at the end. The test should confirm, after every text, voice and image message, that exactly one new row appears in the list, and that the input box is empty after each text send. Without this, duplicate rows or leftover input go unnoticed.

Right now the test types each of the two texts into text_input_et, clicks "发送", and calls shows(text). That passes as long as the text is on screen anywhere, including still sitting in the input field. The voice message is checked the same way. The image send waits until medical.of("10001", "consult") has 4 entries, and only after the type assertion does it wait for the RecyclerView adapter to report 4 items. A send that adds two rows, or one that never clears the input, would get through.

I'll define a small helper, rows(n), that waits until the rv adapter's itemCount equals n. I'll call it after each send: i + 1 for the two texts, 3 after the voice message, and 4 after the image. Each step then proves exactly one row was added. After each text send I'll also assert that text_input_et is empty. That check comes right after shows(text) and catches text left sitting in the input field. The image step waits on the adapter instead of the store, and the existing assertion that the record types are 1, 1, 3, 5 stays as it is. I use a waitFor on exact equality, not an immediate read, so asynchronous adapter updates don't make the test flaky.